The app's start-up never sends its session events to Amplitude. No "start_session" goes out on any launch, and no "launch_first_time" goes out on the first one. Launches should report both, so that session and first-launch analytics stop being silently empty.

MainFragment's start-up binds the startup sequence and starts the promo library. The Amplitude special-events feature and SessionEventConsumer exist, but nothing binds the feature's news to the consumer or triggers the feature, so the session events are probably never produced. The consumer itself also needs work. It reaches the analyst through the `analytics` field and calls `setInstallDate()`. I want it to go through `getAmplitudeWrappedAnalyst()` and call `reset()` on the install-date repository before logging the first-time event. I still need to check that this ordering matches what the repository expects.

I am wiring this into the existing binder next to the other start-up bindings rather than adding a separate path. The feature is accepted right after binding so that no news is missed. A test in AnalyticsStartTest should clear Amplitude's logged events, open the mixer, and wait until both "launch_first_time" and "start_session" appear. That pins down the fresh-install case, where both events must fire.